The table layout and the default line renderer decide what to do with each row height and column width by comparing against bare numbers: -1, -2 and -3. These mean "sized by its children", "expands to fill spare space" and "hidden". A reader has to know this convention to follow the code. A typo or a later change to one value would silently break hidden or expanding rows. I want these special sizes to have one named meaning shared by the layout and renderer code. Table behaviour must stay exactly as it is today.

Today TableLayout reads the int arrays from tableFigure.getWidthOfColumns() and getHeightOfRows() and branches on literal values. It uses -3 to skip a hidden row or column in preferred-size totals, in colStarts and rowStarts, and in child bounds. It uses -2 to count expandable rows and columns and to share out excess space between them. In isRowHeightDependent and isColWidthDependent it treats -1 and -2 as sized by the children. DefaultLineRenderer repeats the -3 check when it decides whether to draw a line after a column or row. The meaning lives only in comments such as "Only -1 and -2 count as sized by the children", so every use site has to be trusted to agree.

The fix is to refer to named constants on TableFigure: DEFAULT_, EXPANDABLE_ and HIDDEN_ for both ROW_HEIGHT and COLUMN_WIDTH. I put them on TableFigure, not in private fields inside TableLayout, because the arrays come from TableFigure and because DefaultLineRenderer needs the same hidden check. Private copies in each class would just move the duplication around. I thought about an enum, but the sizes are plain int arrays that mix real pixel sizes with these markers. An enum would change the figure's API for no gain in this task. I still need to check whether TableFigure already declares these constants. If it doesn't, I'll add them as public static final ints.

I'm keeping row and column constants separate even though each pair shares a value. A check on rh should read as a row check and one on cw as a column check. The separation also keeps the two open to diverge later. The values themselves must stay exactly -1, -2 and -3. Callers already pass these literals in their arrays, so any other value would change behaviour, not just naming.

The replacement must be complete inside the layout. That covers the preferred-size loops, the two dependency helpers, and the line-height and line-width checks in the spanning-cell measurement. It also covers both expansion passes, the colStarts/rowStarts computation including the index-0 checks, and the child-bounds loops. In DefaultLineRenderer both loops that skip lines after hidden tracks change the same way. Comments like the {50, -3, 30} example still describe the raw value. That is fine, since the constant's value is unchanged, but I'll leave them readable rather than rewrite them.

A few edge cases matter. The colExpandedWidths and rowExpandedHeights checks must still match HIDDEN after expansion. They do, because expansion only adds to entries equal to EXPANDABLE, so a hidden entry is never altered. The dependency helpers must not start counting HIDDEN as child-sized. The comparisons against the outer index in the spanning-cell loops, rowIdx < cellRange.getEndRow() and colIdx < cellRange.getEndColumn(), stay as they are.

Since this is meant to be behaviour-preserving, tests should pin current results. Preferred size with a hidden column should drop both its width and its line. Column starts for widths {50, -3, 30}, with column line 0 of width 1 and a starting x of 2, should come out as 2, 53 and 53, as the existing comment says. Excess space over several expandable rows should be split evenly, with the remainder going one pixel at a time to the first expandable rows. The renderer should draw no line after a hidden column or row. A simple test asserting each constant's value would guard against an accidental renumbering.